In the contacts department row, the code that builds the department label ("Sales (12)", with only the name colored) uses the throwaway local names `s` and `string`. These hide what each value is and make the span bounds hard to check. Rename them descriptively, with no change in behavior.

Inside `bindName`, I read the department name's text from `b.entry.departmentName` and store it in `s`. I then build a `SpannableString` called `string` of the form name, space, member count in parentheses. A `ForegroundColorSpan` in `text_primary` runs from 0 to `s.length`, and the result is assigned to `mDepartmentNameTv`. The logic is sound. The problem is readability: `s` and `string` say nothing, and `string` merely resembles the type name `String`, so anyone checking that the span stops before " (12)" has to trace which variable is which.

I rename them to `departmentName` and `nameWithCount` and leave the format string, the span range, the flag and the payload check untouched. Both variables are local to `bindName`, so nothing else needs to change. A simple test can pin the behavior: the text equals "Sales (12)" and the single foreground span ends at the name's length.